The onboarding flow has a categories step where a new user picks the content interests they care about. Nothing in the ToS gate tests covers this step today. Nobody checks that it actually shows interests served by the content backend, that tapping one records it as a preferred category, or that continuing stores the chosen ones in the onboarding details. I want a test that drives this step end to end against a served content backend. The point is to catch a regression here before it silently loses users' interest choices.

The existing tests build a MainActivity through `onboardingOf`. That helper launches with a remote config map, clicks the ToS accept button, and returns the activity paired with the "Onboarding" dialog fragment. This works for steps that need only local state. The categories step is different: it presumably loads its chips from the content backend. So the activity has to start while an `AppScreens` server is running, configured with the same flags plus `is_tos_applicable`. That means `launch` can't be reused as it stands.

Rather than duplicating the accept-and-find logic, I'll split it out into an extension, `MainActivity.acceptTos()`, which returns the `OnboardingDialogFragment`. `onboardingOf` then becomes a thin caller, and the new test can build its own activity via `Robolectric.buildActivity(...).setup()` inside the `AppScreens(...).use` block. `use` ensures the server is torn down even if an assertion fails.

The chips live in a RecyclerView that fills in asynchronously once the backend responds. Under Robolectric the list won't lay out on its own. Inside `awaitMain`, I'll measure and lay it out manually with a fixed size, then poll `findViewHolderForAdapterPosition(0)` until an item view exists. I won't hard-code a category name. The chip's `tag` carries its identifier, so I'll compare against that, which keeps the test independent of whatever categories the served data contains.

The test needs to pin down two things. First, clicking a chip immediately makes `ContentCategories.getPreferredCategories()` equal a list containing just that tag. Second, after pressing `onboarding_continue`, `onboarding.details["preferred_categories_1"]` becomes the tag followed by a colon. I'll read that detail through `awaitMain` as well, since storing it may happen off the main thread.

One edge case is cleanup. The preferred categories live in settings that persist beyond a single test's application instance. So at the end I'll remove the chosen category, otherwise later tests would start with a stale preference. Whether `@After` should handle this more generally still needs a look.